The settings page definitions are leaving SettingsPages, which will keep only the shared row helpers. The settings search list still builds most of its entries through SettingsPages' page methods. Once those methods are gone, search will not build, or it will drift from the pages the navigation graph shows. The search list should build every entry from the same page builders the navigation destinations use. It must keep the same pages in the same order, so that search results and highlighted jumps keep landing on the right screens.

Today the searchable list in PackageObserverRegistry is a fixed listOf SettingsScreenData. Most of its entries come from SettingsPages: colors, the iconography desktop, dock, drawer and folder pages, grid, interface and its three sections, drawer folders, qsb, integrations, debugging, and backup/restore. A few come from elsewhere: HomeRouteAction.homePage, IconographySettingsKt.iconographyCategory, DrawerTabsPage.page, LauncherUtils' animations and widgets pages, and BufferedSource.gesturesPreferenceScreen. The comment says the list covers 21 pages, with gestures placed by inference. SettingsPages is being cut down to its row helpers (group, sw, nav and similar), so every page method this list calls has to point at the page's new owner.

The navigation side gives the firm mappings. integrations becomes DragUtils.dragRoute, debugging becomes SettingsScreens.buttonRoute, backup/restore becomes PreferenceItems.preferencesRoute, and drawer folders becomes ComparatorUtils.composerKey. I take the rest by their position in the list: colors becomes HomeRoutes.launcherRoute, qsb becomes SpecUtils.resolveSpec, and so on. Those positional mappings are probably right, but each one still needs a look at the route key the new builder returns. I am not building a second copy of the pages for search. One builder per page keeps search and navigation from disagreeing.

I keep the entries that were never in SettingsPages unchanged. The list keeps the same order and length, and gestures stays where it is. The backup/restore builder still gets a null nav controller and changed mask 1 here, unlike the real controller and mask 0 that NavRouteContent passes. The calls stay inside the same replace group, so composition stays stable. A test should build the list and check that it holds 21 entries whose route keys match the old ones in order ("colors", "grid", "interface" and the rest). It should also check that each key matches what the corresponding navigation destination composes.